The doctor screen's tab handlers compare `isSelected()` results against `false` explicitly, and the fragment still imports `DoctorSubscriptionPlanEnum` although nothing in the file uses it. Lint and static-analysis tools flag both patterns, which adds noise to code review. I want the file to pass these checks cleanly, with no change to how the clinics, education and insurance tabs behave.

In `DoctorFragment`, `clinicsTabTapped`, `educationTabTapped` and `insuranceTabTapped` each guard their work with an explicit `== false` check on the button's `isSelected()`. The clinics handler also requires `this.mSelectedDoctor.mClinics.size() != 0`. Writing `!button.isSelected()` means the same thing for a primitive boolean and reads more naturally. I keep the clinics size check exactly as it is. Swapping it for `isEmpty()` would be a separate style choice, and this cleanup only targets the boolean comparisons. The branch bodies are untouched: the container is cleared and the button is enabled. So tab switching, re-tapping an already selected tab, and tapping clinics for a doctor with no clinics should all behave as before.

`DoctorSubscriptionPlanEnum` looks unused in this file. Before I drop its import, I still need to confirm it isn't referenced anywhere else in the fragment, or the build breaks. Other files probably get the same treatment, but each one needs its own check. No new test is needed, since the logic doesn't change. A quick manual or instrumented tap through each tab, including re-tapping the selected one, would confirm it.